Guide callbacks across the app still take the guide controller under an unclear single-letter type, com.app.hubert.guide.core.b, and call it through cryptic methods such as l(). The onboarding guide code should refer to the controller by a readable name, so callbacks are easier to understand and maintain.

In PermissionDialogs, the guide built under the "guide1" tag registers an e.e.a.a.e.b listener. Its two empty callbacks, a and b, take a parameter declared as com.app.hubert.guide.core.b, and that type name says nothing about what the object is. The same controller type appears in PhotoToVideoFragment, SelectFragment3 and Discovery2Fragment. SelectFragment3 and Discovery2Fragment also call controller.l() to dismiss the guide. The controller has been given the readable name Controller, and its dismiss method is now remove(). Every call site has to follow, or the listener overrides stop matching their interfaces.

Here I import com.app.hubert.guide.core.Controller and retype both callback parameters. Both bodies are empty, so their behaviour stays the same. A probable gap: other listeners and classes that still use the old name need a check. Compiling the project is the main test. A guide run should still show the guide and dismiss it correctly through remove().